The session-scoped GET-parameters bean is initialized based on the wrong object's state: its branch depends on the location bean, so it can be re-initialized on later requests or never properly initialized. Also, errors raised while the pooled RPX project is obtained and logged in escape the page's cleanup handling. Both should behave reliably.

Right now the block that sets up s_svGetParams checks p_svLocation.getInitialized() rather than its own state. Since p_svLocation has usually just been initialized a few lines earlier, the branch almost always lands on setPageContext. That means s_svGetParams probably never gets its one-time initialize call, and its behaviour is tied to an unrelated bean. The fix is to test s_svGetParams.getInitialized() itself, mirroring the pattern the location block already uses. The misleading comment goes, replaced by one stating that the bean is initialized once per session and later requests only reset its page context.

Separately, the try opens only after the project has been fetched from rpxInstance, the login checks have run and oRPXInstance has been stored. An exception in that stretch therefore bypasses whatever the matching catch or finally does, which probably includes releasing the pooled instance. I move the try to right after getRPX so that section is covered. The closing handler needs a check that it still pairs up correctly. A test should confirm s_svGetParams initializes exactly once per session, and that a failure in getProject still reaches cleanup.